The union activity dialog no longer builds against the shared dialog framework, session, resource-id, WebView and image-loading APIs that the rest of the fallback UI now uses. Its sibling dialogs (custom activities, announcement, exit) are moving to the same conventions, and this one has to follow. The dialog should behave as before: the bottom sheet or centered layout, the cover image, the "hide today" checkbox, WebView and deep-link jumps, the install prompt when Game Center is missing, event reporting, and the last-dialog callback. Until it compiles against those APIs, the module cannot ship.

Today UnionActivityDialog is written against an older surface. Images load through a project ImageLoader with a default image. View ids come from camelCase ViewIds fallbacks such as tvTitle, ivCove and cbNotShow. WebView jumps go through WebViewActivity.launcher with named arguments. The session is asked for getSourceId, and reports go through reportDialogOpen and reportDialogAction. The last-dialog hook is onLastDialogDismissed. horizontalWidth is an overridden Kotlin property, and the inner task extends a non-generic DialogTask and calls getContext2(). None of these match what the framework now exposes, which is why the dialog stops compiling. The sibling dialogs are being moved the same way: Picasso with ResourceIdsDrawable placeholders, isTabletDevice, the generic DialogTask with a trailing lambda, and explicit getHorizontalWidth/setHorizontalWidth overrides.

I want a mechanical port, not a redesign, so I map each call to its counterpart. The ViewIds fallbacks become scrollview, tv_title, IV_COVE and CB_NOT_SHOW, and I keep the other fields that still resolve. isLargeScreen becomes isTabletDevice. Cover loading becomes Picasso.with(context).load(url) with IMAGE_PLACEHOLDER for both placeholder and error. The sizing math before it stays as it is. AppContext.getAppContext() becomes AppContext.INSTANCE.appContext. The source info on deep links now comes from session.getPackageName(). I should check that appendSourceInfo's receiving side expects a package name in that slot. The base class now declares horizontalWidth as a getter and setter, so I keep a private backing field initialised to 484 and override both methods. Redeclaring it as a property would clash with the base.

The jump path needs the most care. launchWithListener now takes positional arguments: URL, subtitle, a boolean I pass as false, session, listener, isLastDialog and the caller value 1. I have to keep that order exactly. The non-listener branch goes through WebViewActivity.launch with the same four arguments as before. Where we used to call setShowing(false) on the session's dialog state, the framework now offers setCanShowNext(false). I read that as the equivalent "don't chain the next queued dialog" flag, but its semantics still need a look. The install prompt is reached through a scheduler method whose name, g, is unclear. I should confirm it is the install-dialog entry point before relying on it.

Reporting moves to reportPopEvent("33", null) and reportPopClick("33", code, null), with the codes unchanged: "1" for confirm, "4" for cancel, "3" for close. The listener's close callback is now onDismiss, so ActivityDialogListener overrides that. Its confirm path calls startDownload instead of requestUpdate with the same app name. The FloatDialogListener hook becomes onDismiss as well. The guards around it stay: isLastDialog && !jumped on dismiss, plus !closedByUser in notifyIfLast.

One string fallback changes. The hide-today text now falls back to ResourceIdsString.defaultStringId, because the old hideToday field is gone. The resolver still looks up "game_sdk_honor_sdk_activity_hide_today" by name first, so this only matters if that lookup fails. In the task, getContext()!! still asserts non-null, so a task without a context keeps throwing as its comment says.

Compilation is the first check. Beyond that, a test should pin down several things. The "hide today" checkbox shows for shieldLogic of 1 and the plural for values above 1. A jump with dialogHostType 1 launches the WebView with isLastDialog and caller 1, sets jumped, and does not fire onDismiss on the listener. A non-jump dismissal of the last dialog fires onDismiss exactly once. The install prompt reports "33", and its confirm, cancel and close report "1", "4" and "3". The cover loads with the placeholder on failure.